Event posts across the app use bare numeric codes such as 881, 885 and 68 to say what happened. A reader can't tell what a code means without finding its handler, and a mistyped number fails silently. Posts should name their intent readably while keeping the same runtime values.

In this quick-settle dialog, two paths post a ProductDetailEvent with the literal 881 to tell the product detail page to refresh. One is the invalid-operation branch where getInvalidOperationType() is 2, which toasts the reason and dismisses. The other is the successful order response, before the content list is built. Nothing at these call sites says what 881 means. I'll reference a named constant on ProductDetailEvent, PRODUCT_DETAIL_REFRESH, so the value stays with the event type that owns it rather than in a dialog-local constant.

The same cleanup runs through other files, for example 885 to a click-preview name, 888 to a SKU-property preview name, and codes on AddCartEvent, MineEvent, ReviewOrderEvent and MainTabEvent. Each constant must equal the old literal, or subscribers that compare the type would stop matching. A check that each constant holds its old value (881 for PRODUCT_DETAIL_REFRESH) is the main thing to pin down. Behaviour here should not change.